The order list builds its rows from two order sources: the full order record and the brief employee order model. These rows are built against the status and order-model accessors, and those are now being renamed to say more clearly what each value is. The row builder has to follow the new names, or it stops compiling. Every row must keep showing the same status, label, colour, signature counts, completeness and warning as it does today. In particular, the brief rows must not mix up required signatures with signatures already made.

Today OrderItemFactory resolves an order's status through OrderStatus.Companion.create. It does this in three places: once in the full-order path, once inside buildWarning and once in toBriefItem. It passes a status code, a document count and the signs total and ready as strings, plus a default-argument mask. createStateItem then asks the resolved status for getText(ctx) and getColorRes() to build the StateItem. For brief rows, the code reads getStatusCode, getSignsTotal and getSignsReady from EmployeeKeysModel.EmployeeOrderModel.

The need is naming, not behaviour. I am moving the status resolver onto OrderStatus.Factory as fromCode. On the status itself, the label accessor becomes getLocalizedName and the colour accessor becomes getBadgeRes. On the employee order model, the accessors become getDocStatus, getRequiredSignsCount and getSignsCount, which are closer to what the server means by them. This factory is a direct caller of all of these, so it has to move in step.

I am keeping the call shape exactly as it is. The same OrderStatus.factory instance is the first argument. The masks stay as they are: 2 where the third argument takes its default, and 6 where the third and fourth both do. The trailing null marker stays too. I could have taken the chance to reorder parameters or drop the mask form. But that would change how the defaults are chosen for each caller, and I want this step to be a pure rename. For the same reason, ClientShortInfo keeps its own names: getStatusInfo().getCode(), getSignsTotal() and the text getSignsReady(). Only the employee model's accessors are renamed.

The brief path is where a mistake is easiest to make. The old total maps to getRequiredSignsCount and the old ready maps to getSignsCount. Both appear twice in toBriefItem: once as strings for the resolver and once as ints for createStatusItem. Swapping them would compile but report wrong progress. The isNotComplete expression does not change: it is false exactly when the status is OrderStatus.Ready or OrderStatus.Rejected. Brief rows still get no warning, so they pass null. In the full path, Integer.parseInt(order.getSignsReady()) still parses the text field. That is untouched, and it will throw on a non-numeric value just as it does now. buildWarning keeps passing signsTotal and signsReady through String.valueOf.

Beyond this file, every other caller of Companion.create, getText, getColorRes and the old employee-order getters needs the same treatment, and I still need to search for them. I expect status code resolution to stay the same behind fromCode. I also expect getLocalizedName and getBadgeRes to return the same string and colour resource that getText and getColorRes did, but I should confirm that where OrderStatus is defined. Otherwise the row colours could change without anyone noticing.

A test should build an EmployeeOrderModel with distinct required and made signature counts. It should then check that the resulting item carries them in the right positions, and that a Ready or Rejected status gives a complete item while any other status does not. A second check on createStateItem should confirm that the StateItem text and colour match what the status reports through its localized name and badge resource. A full-order case with a numeric signsReady string should confirm that the status and warning come out as before.